When a gift bag has a total count of zero, the remaining-percentage figure in the gift list comes out wrong instead of showing a sensible value. Such a gift should simply show 0 percent, so the list always displays a clean whole-number percentage.

In the gift adapter, the ratio is the GiftbagInfo's getRemainNumber() divided by getAllNumber() cast to float, times 100. The cast avoids integer truncation, but when getAllNumber() is 0 the float division does not throw. It yields NaN for 0/0 or Infinity for a positive remainder. Those values then go through the NumberFormat with zero fraction digits and probably end up as a non-numeric string in the view. The fix is a guard: if the total is zero, ratio is 0, otherwise the existing expression. I keep it inline as a conditional so the formatting code that follows stays the same. I am not catching exceptions, because float division never throws here.

Edge cases are a total of zero with a remainder of zero and with a nonzero remainder. Both must show "0". A test should also check that normal cases such as 30 of 120 still give 25.